DouShortVideoView compares player state, screen mode, display type and media-info codes against bare numbers such as 1, 2, 3, 6, 7, 701 and 702. Readers cannot tell whether a 3 means "playing" or "tiny window" without looking up the base player class. The comments repeat the same numbers, so they explain nothing. These checks should read in terms of the player library's and Android's own named values, and the comments should describe states by name. Behaviour must not change at all. This is a readability and maintenance cleanup so future edits to the state logic are less error-prone.

The view overrides several JZVideoPlayerStandard hooks and drives them off integer literals. The start sequence branches on `currentScreen == 2`. After every start it resets `JZVideoPlayer.setVideoImageDisplayType(0)`. `onInfo` reacts to `what == 701` and `what == 702` by setting `currentState` to 1 or 3. `updateStartImage`, `dissmissControlView` and `onClickUiToggle` switch on `currentState` values 0, 1, 3, 5, 6 and 7. The fullscreen hand-off calls `setUp(..., 2, objects)`. `dissmissControlView` also tests `currentScreen != 3`. The same number means different things depending on which field it is compared against: 3 is "playing" for `currentState` but "tiny window" for `currentScreen`. That overlap is the real hazard.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory of the base class. The comments make it worse by saying "the value 6 also shows replayTextView" or "currentScreen is 2". So I want each literal replaced by the name it stands for. The base player class already exposes names for these, and since this class extends it they are in scope without qualification. `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` cover the states. `SCREEN_WINDOW_FULLSCREEN` and `SCREEN_WINDOW_TINY` cover the screens. `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` covers the display type. For 701 and 702 the right names are Android's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. That needs an import of `android.media.MediaPlayer`.

I could define private constants in this class instead, but that would duplicate the library's definitions and could drift from them. Referencing the inherited names keeps a single source of truth. The mapping has to be exact, so before substituting I still need to confirm each value in the base class. Preparing should be 1, playing 3, pause 5, auto complete 6, error 7 and normal 0. Fullscreen should be 2, tiny 3, and the adapter display type 0. Any mismatch would silently alter behaviour. The Android buffering constants are 701 and 702, which matches the existing checks.

The `what == 10001` rotation check stays as a literal. I have no confirmed shared name for it in the classes this file uses, so I leave it rather than guess. The `extra` rotation handling beside it is untouched. I also leave the structure of every branch alone. The order of checks in `updateStartImage` stays the same, as does the posted Runnable in `dissmissControlView` and the duplicate `setSystemTimeAndBattery()` call for the preparing state in `onClickUiToggle`. This is purely a naming change.

The comments need rewriting alongside. They currently restate the numbers: "any value other than 3, 6 or 7", "currentState is 0, 7 or 6", "currentState == 1". These should describe states by meaning, such as playing, auto complete, error, normal and preparing, and screens as fullscreen. The comments will then match the code and stay correct if someone ever renumbers the constants upstream. The Chinese inline comments on the buffering branches still fit and can stay.

Since behaviour must be identical, a test should pin down equivalences rather than new behaviour. Each named constant used here should equal the literal it replaces. That is cheap to assert directly against the base class fields and the MediaPlayer constants. Beyond that, driving `onInfo` with the buffering-start and buffering-end codes should still move `currentState` to preparing and playing respectively. `updateStartImage` should still show the replay view only in the auto-complete state. `dissmissControlView` should still return early for the normal, error and auto-complete states. A fullscreen start should still produce a player set up in fullscreen mode.